The GeckoLib model for the tailed beast bomb projectile refers to Minecraft's resource identifier type and its namespace-and-path factory by names the project's build does not resolve, so the client model code does not compile. It should return the same model, texture and animation locations under the "mysticism" namespace, using the names the build exposes, consistent with the other entity models.

TailedBeastBombProjectileModel extends GeoModel and overrides getModelResource, getTextureResource and getAnimationResource. Each builds a ResourceLocation through fromNamespaceAndPath with the "mysticism" namespace and a fixed path: "geo/tailed_beast_bomb.geo.json", "textures/entity/projectiles/tailed_beast_bomb.png" and "animations/tailed_beast_bomb.animation.json". The problem is not in the logic but in the names. The build environment knows the identifier type as class_2960 and the factory as method_60655, so the import of net.minecraft.resources.ResourceLocation fails to resolve. Why the names take this form is unclear to me, but the build requires them.

The fix is a straight rename. I swap the import for net.minecraft.class_2960, change the three return types, and call class_2960.method_60655 with the same arguments. I leave the namespace, the paths and the parameter names exactly as they are, so the asset lookups do not change. I could add a small helper that builds paths under "mysticism", but that would make this model differ from its siblings. EnkiduEntityModel, ShadowImpEntityModel, ShadowBallProjectileModel and GateEntityModel need the same rename, and GateEntityModel also uses LivingEntity, Mth.DEG_TO_RAD and the yaw/pitch getters. Other classes that still import ResourceLocation probably need a look too. A test or build check should confirm the module compiles and that the three returned identifiers keep their namespace and path strings.